When the score list fails to load because of a connectivity error, the retry warning is raised from the background loading thread. The dialog should appear reliably and safely on the UI thread after loading ends, the same way the other loaders in the app should behave.

In ScoreFragment's LoadTask, doInBackground catches a RuntimeException and calls showWarning() right there, then hideFooter(). The comment there says a RuntimeException counts as a loss of connectivity and should bring up a retry dialog. That call happens on the AsyncTask worker thread, and showing a dialog from a non-UI thread probably fails or crashes. I'll record the failure in a private boolean on the task and call showWarning() at the top of onPostExecute, which runs on the main thread. I prefer this to wrapping the call in runOnUiThread, since onPostExecute already exists for this purpose. I'm leaving the hideFooter() call where it is.

The other AsyncTask loaders get the same treatment, namely the stat fragments, SearchTagActivity, PhotoGridActivity, ArticleActivity and VideoListActivity. MainLoadTask is a plain Thread, so there runOnUiThread is the right tool. A JSONException still shows no warning. A test should force a RuntimeException and check that the dialog is shown exactly once, from the main thread, and that the "no matches" text still appears.